WeShopMessageLastListView exposes its internal state through static accessors with single-letter names like a, e, g, h, i, l, m, n, o and p. Several of these duplicate better-named accessors, and some overload a. Callers and tests are hard to read and easy to get wrong. The accessors should have descriptive names, with one accessor for each piece of state.

Right now WeShopMessageLastListView pairs several named statics with single-letter twins. getCurrentPage sits beside a(view), getActivity beside h, getMessages beside g, getMessageResult beside i, and getFooterView beside e. Others, such as l, m, n, o, p and the two other overloads of a, have no readable name at all. One a shows a load error, another sets the adapter, and a third returns the page. This makes MessageListRefreshRunnable hard to follow, and its comments have to explain "the adapter from l(...)". I plan to delete the twins and give the others descriptive names: showLoadError, setAdapter, getAdapter, getListView, getListConfig, getServerFormat and getRowFormat. Keeping aliases would only preserve the confusion.

Every caller has to change with the view: MessageListRefreshRunnable, LoadErrorToastRunnable, ActivityResultListener2, MessageListAdapter, and this test, which reaches the ListView through n. I'll check for other callers of the removed names in the project. In the runnable I'll also use View.GONE in place of the literal 8 and drop the cast on the message list. No behaviour should change. The existing tests, covering the loaded count of 20 and the failed further page that loads on the next scroll, should pass unchanged apart from the accessor name.